The game canvas takes key input through methods spelled leyPressed and leyReleased instead of keyPressed and keyReleased. Every test that simulates a key, in the shop, travel, trade and chat/mail suites, has to call the misspelled names. The likely effect is that the platform's key events never reach the game's handler, because the platform only knows the standard names. I want the canvas to take presses and releases under keyPressed and keyReleased, with the tests driving it that way. Then the input code the tests exercise is the same code that real key events reach.

Right now the canvas's input entry points are named leyPressed and leyReleased. The tests call them directly. In this file they appear in the pick helper (FIRE, then DOWN n times, then FIRE), in info (RSK to close), and throughout the buy, sell, refusal, top-up, inspect/compare/preview and other-player scenarios. The numeric keys 49, 50 and 57, and the soft keys LSK and RSK, go through the same misspelled method. TravelTest also uses leyReleased(RIGHT) to stop walking.

The name looks like a slip of one letter, k to l. For a canvas, keyPressed and keyReleased are probably the callbacks the platform invokes on its own. A method called leyPressed is just an ordinary method that nothing outside the tests calls. If that holds, a real key press falls through to the base class and the game ignores it, while the tests pass only because they call the handler by its wrong name. I still need to confirm that the canvas extends the platform class whose callbacks carry these exact signatures. If it does, the rename also makes those methods real overrides.

I intend to rename the handlers themselves rather than add keyPressed and keyReleased that forward to the old ones. A forwarding pair would leave two names for one behaviour and invite new code to keep using the typo. Nothing outside the project should depend on leyPressed, so no shim is worth keeping. After the rename, every test call site changes mechanically to keyPressed or keyReleased, with the same key code and in the same order. The assertions on actionMenuOpen, credits, bonusMode, inputValue, awaitingPick, flagH and screenId stay exactly as they are. Other files outside those listed probably change the same way, and I will search the whole tree for "leyPressed" and "leyReleased", including any code inside the game that dispatches to these methods.

There are some edge cases to check. If the canvas also has a repeat handler, or a pointer handler with a similar slip, it needs the same check. Because the renamed methods now probably become the real callbacks, I need to make sure the platform cannot reach them twice for one press. That could happen if some existing path already forwarded platform events into leyPressed by hand. Any such path must be removed, or the handlers would run twice and menus would skip entries. The signatures must match the platform's exactly, or the rename silently produces an overload instead of an override.

Beyond the canvas and the test suites, it is worth checking whether the Emulator harness or any key-mapping code mentions the old names in strings or comments. Help text that documents controls may also say which handler it belongs to.

The tests themselves should pin down that behaviour is unchanged. The shop scenarios should still buy two Bình máu, leaving 80 copper, and sell one back to 85. The prompt should still cap the count at what the balance pays. Travel should still step right until posX reaches 200 and stop on release. Beyond that, one test should deliver a press through the platform's event path instead of a direct method call, if the harness allows it, and check that a menu opens. That proves real input now reaches the handler, which is the point of the fix.